The basic limits form crashes when a limit field holds text that is not a whole number, such as letters, a decimal, or a value too large for an Int. Such input should count as invalid, failing the range checks the same way a blank field does, instead of throwing.

Both the base state and BasicLimitsComponentStateFr run their limit strings through a private parseIntOrNegative. It maps blank input to -1, so the range checks fail, but anything else goes to toInt(). A value like "12a", "1.5" or a number beyond Int range throws NumberFormatException while validity is being computed, probably from a recomposition or state update, which takes down the screen. The fix is to treat every unparseable string like blank: use toIntOrNull() and fall back to -1. I am keeping the existing -1 sentinel rather than reworking the checks to take nullable ints, because the comparisons such as parseIntOrNegative(weeklyMaxBetPoker) > 0 already reject -1.

The helper is duplicated, so both copies have to change together. Tests should confirm that, for both variants, letters, decimals, overflowing numbers and blank input all produce an invalid state without throwing, and that valid positive values still pass.